On the missing-person physical description screen, saving the file-upload table loses files that were uploaded earlier. Rows that already have a stored file are not carried into the saved details, or the save logs an error for them. Replacing the file in one row also shifts the stored entries of every later row, so they end up matched to the wrong rows. On top of that, typing in the file-type column pops up a stray "helloooooooooooo" confirm dialog. Saving should keep every existing upload matched to its own row, and the stray dialog should go away.

Right now `saveFileDetailsData` clears `missingPersonbaseDTO.getFileUploadDtoList()` first and then walks the table rows. A row with a newly chosen file gets a fresh `FileUploadDto` added to the list. For any other row, the else branch reads `getFileUploadDtoList().get(i)` and checks its uploaded blob. But that list was just emptied, or holds only the new DTOs added for earlier rows. So `get(i)` either throws `IndexOutOfBoundsException`, which the catch only logs, or it picks up the wrong DTO. Even when that branch does run, it edits the DTO and never adds it back, so previously uploaded files drop out of the returned DTO.

The fix I want keeps the pre-save contents. I take a copy of the upload list into a local `ArrayList` before clearing it. The else branch then reads entry i from that copy and appends the updated DTO to the rebuilt list, the same way the new-file branch does. I considered not clearing the list and updating it in place. I'm not doing that because the first branch appends new DTOs rather than setting them by index, and rebuilding from a copy keeps both branches simple and in row order. The copy call assumes the list is non-null, and the existing `clear()` call already assumes that.

The second cause is in the row file-selection handler. When the user picks a replacement file for a row, it sets the selected file at that row index in `getCrimeDetailsOtherDetailsUploadFileList()` and stores the directory at the same index. Between those two steps, it calls `remove(docTable.getSelectedRow())` on the DTO list. That removal shifts every later DTO down one index, so during save, row i+1 is paired with the DTO that belonged to row i+2. I'll change this to `set(row, null)`, so the slot is emptied but later entries keep their indices and stay aligned with the table and the other two lists. The existing comment describing the remove-and-shift behaviour needs rewriting to match.

There are edge cases. A nulled slot is only read on a save if that row goes down the else branch. I expect a replaced row to take the new-file branch instead, since its upload-file entry now holds a `File`. I haven't confirmed that branch's exact condition, so it needs a check. If the else branch does reach a null, the cast-and-call throws `NullPointerException`, and the catch logs it and skips the row. That matches how other per-row failures are handled. Likewise, if the copied list is shorter than the row count, that row fails with `IndexOutOfBoundsException` and is logged.

Separately, `seizureFileUploadTable` has a `KeyAdapter` whose `keyTyped` shows a confirm dialog reading "helloooooooooooo" whenever column 3 is selected and its text is longer than 10 characters. It is clearly leftover debugging, so I'm deleting the listener entirely. Nothing else depends on it.

A test should load a DTO with several uploaded files that have blobs and call `saveFileDetailsData` without choosing new files. It should assert that every DTO comes back in row order with the table's name, type and description applied. A second test should replace the file in a middle row and save. It should assert that the later rows still carry their original DTOs and the replaced row gets a new DTO with the new file's path. A third check should confirm that typing long text into the type column opens no dialog.